The reply, reply-all and forward screen is a near-copy of the compose-mail screen. It duplicates the toolbar, title and body fields, checkboxes, receiver picker, attachment area, permission handling and mail-building logic. Any fix to composing has to be made twice, and the two screens are already drifting apart. The reply screen should share the compose screen's behaviour and keep only what is truly its own: the quoted original message, no sender, CC or BCC handling, and its own permission flow. Composing a new mail or a draft must behave exactly as it does today.

The compose activity's initialization does everything in one pass. It sets the sender name, hides the CC and BCC rows and their minus buttons, and wires click listeners for receiver, CC, BCC and sender adders. It wires the attachment bottom sheet straight to the generated WriteMailActivityPermissionsDispatcher, reads a draft GUID from the intent, and then calls SendState(). Building the outgoing mail is one private getNewMail() that creates a Mail with subject, HTML-converted body, sender, To, CC and BCC lists and the three checkbox flags. Most of these members are private, so a subclass can neither reuse nor replace them.

I want ReplyMailActivity to extend WriteMailActivity instead of WEActivity, and drop its own copies of the shared bound views. For that to work, the parent has to split along the line between what every compose-like screen does and what only fresh compose does. The shared part stays in the init method: the receiver minus button, toolbar back and send, the receiver adders, the title watcher and the attachment sheet. Everything specific to composing moves into an overridable initMail(): sender text, CC and BCC setup, and draft or resend loading. SendState() is then called after initMail() from the init method. That keeps the write screen's order of effects essentially the same, since SendState() already ran last.

Mail construction splits the same way. newMail(String content) builds the common fields from a content string the caller passes in. I pass the body in because the reply screen probably needs to combine the typed text with the quoted original rather than only convert etDetails to HTML. getNewMail() in the parent calls newMail with the converted body, then adds the draft GUID and the CC and BCC lists. A reply can override getNewMail without inheriting CC and BCC fields it does not show. I considered a flag on the parent to skip those parts, but overridable hooks keep the parent readable and leave reply-specific logic in the reply class.

Permissions are the subtle part. @RuntimePermissions generates a dispatcher per annotated class, and ReplyMailActivity keeps its own annotation. So the attachment sheet must not call WriteMailActivityPermissionsDispatcher directly. I route it through pickPhoto() and pickDoc(), and route onRequestPermissionsResult through permissionsResult(). The subclass can then send all three through its own dispatcher; otherwise the parent's generated code would be handed a subclass instance. The closing animation in finish() also becomes exitTransition() in case the reply screen wants a different exit. To let the subclass reach shared state, I widen oldAttachInfos, setUsers and showAttachments from private to package-private. Both classes sit in the same package, so protected is not needed.

Edge cases: localUser can still be null after getUser_2(). initMail dereferences it just as the old code did, so that is unchanged, not a new risk. I also need to check that the reply layout contains every view the parent binds with @BindView, or that those bindings tolerate missing views. The parent now binds tvSender, llCs, llMs and the rest for the subclass too. Any reply override of initMail must not touch CS or MS views, and it must leave SendState() to the parent. The generated dispatcher for ReplyMailActivity probably also needs its @NeedsPermission methods still present after the cleanup.

A test should pin down the compose screen. It should open with CC and BCC hidden, load a draft by mailGuid, and produce a Mail whose To, CC and BCC lists, flags and draft GUID match what it produced before. For the reply screen, a test should check that attachment picks and permission results go through the reply class's own dispatcher, and that the built mail carries the reply content without crashing on views the reply layout lacks.